The revoke-record confirmation in PlayballRecordManagerV2 passes raw integer literals for its title, message and button text. These numbers are opaque and break whenever resource IDs are regenerated. The dialog should reference its strings through the generated resource class by name, so it stays readable and correct across builds.

Right now showRevokeAlert calls AlertDialogHelper.showConfirmDialog with three hardcoded numbers, 2131822063, 2131822064 and 2131822062. They are meant as string resource IDs, but literal IDs only hold while the resource table keeps exactly the same layout. Any change to resources can shift them, and then the dialog quietly shows the wrong text or crashes looking up a missing ID. The same pattern shows up across the codebase (TeamMTeamF, HomePlayballF, TeamA, CareerStatA), so I'm handling it everywhere in one consistent pass rather than patching single call sites.

The fix is to import com.caldelio.Smarthelper.R and pass R.string.text_team_match_record_track_a, R.string.text_team_match_record_track_a_2 and R.string.text_team_m_team_f_13. Each name has to match what the old number resolved to. The third one reuses a string owned by the team fragment, which is probably a shared button label worth confirming. The ConfirmListener behaviour stays the same: cancel does nothing, and only OK revokes. A test should open the dialog and check that the title, message and button text match those resources.